In `CREATE_checkreport`, the builder for the CheckreportTable DDL keeps its SQL in a local named `STOCK_CREATE_SQL`. That name suggests a stock table, which misleads anyone reading or searching the schema code. The name should match the table it creates, and the generated SQL and behaviour should stay exactly the same.

`CREATE_checkreport` builds the "create table if not exists CheckreportTable(...)" statement and returns it. The local holding that statement is called `STOCK_CREATE_SQL`. That name was probably carried over from a stock-table builder elsewhere in the helper. It tells the reader the wrong thing about which table is being made. The same kind of mismatch exists in other places where a name no longer fits its class: the `TAG` constants in ChangeMobileActivity and VerificationScheduleActivity name other activities. Those are being fixed alongside this one.

I will rename the local to `CHECKREPORT_CREATE_SQL` and leave the string literal exactly as it is. The columns, the "if not exists" guard and the comment about onUpgrade and the Account column all stay untouched. The variable is method-local, so no callers or other references need updating. I could inline the return instead, but keeping a named local matches the style of the other builders. Nothing needs a new test, because the SQL text is identical. At most, a test could check that the returned string is unchanged.